When the questionnaire login screen hides its loading overlay, the loader disappears but the back-stack entry it was shown with stays behind. Pressing Back then undoes that stale entry instead of leaving the screen or going to the previous one. Hiding the loader should clear its back-stack entry too, so Back behaves as if the loader had never been shown.

Today hideLoader in LoginQuestionnaireActivity starts a transaction that removes whatever fragment is in notif_auth_frame, using a !! lookup, and commits it. If the loader was shown with addToBackStack, which is probably under the name "my_account_loader", that entry survives the removal. The next Back press pops a transaction whose fragment is already gone, so it seems to do nothing. The fix is to check the top back-stack entry. If it is named "my_account_loader", loaderFragment is set, and the frame currently holds that exact instance, I pop by the entry's id with POP_BACK_STACK_INCLUSIVE. A plain popBackStack() could first hit a child or navigation host's stack.

If any of those checks fails, for example when the loader was added without the back stack or something else sits on top, I fall back to the old remove. Any failure of that remove is still caught. The animate path, which adds a second loader and removes it 100 ms later, does not change. The same fix goes into the other hideLoader copies, the feedback fragment and PfmFragmentLoader, while GatewayErrorUtil pops its top entry whenever it is named "cgus_loader". A test should show the loader, hide it, and check that the back-stack count is back where it started and that Back leaves the screen.